The comment-complaint flow in ImageDetailPagePresenter (reportComment, showComplaintMenu, submitComplaint) is private, so nothing outside the presenter can reach it. Code and tests in the same package need to trigger and check reporting a comment directly, without going through the full detail page.

Today reportComment only acts when position lies between 0 and commentAdapter.getCount() - 1, so an empty adapter makes it a no-op. showComplaintMenu builds its choices from the str_complaint_comment_contents string array. submitComplaint indexes commentList with no bounds check and expects the comment to carry user info. All three are private, so the only way in is through the presenter's own UI callbacks. I want package-level access, so I will drop the private modifier and leave the bodies unchanged. That is the narrowest widening that works. Making them public would expose them to the whole app. Reflection in tests, or pulling the flow into a separate class, would be heavier than this needs.

Because submitComplaint does no bounds check, new callers must pass a valid position. Its comment says so, and I will keep that comment. The package callers that use these methods still need to be checked. A test should show that reportComment ignores a negative position, a position equal to the count, and any call on an empty adapter. It should also show that submitComplaint only runs on a comment that has user info.